Tuning values for the map-relief feature are hard-coded as bare numbers across several classes: the downward scan's starting height of 127, survey tick intervals, the cell grid size, margins and lookup budgets. They are hard to find, easy to get out of sync, and awkward to tune. Gather them in one shared place.

In HeightSampler.scanDownward the top of the column scan is `Math.min(127, level.method_31600())`. That 127 is a deliberate ceiling: for roofed dimensions the scan starts below the roof and tracks `underRoof`. Nowhere does it say why it is 127. The same kind of bare literal sits in HeightSurveyor (2, 20, 100, 4, -4..132, the `& 15` stride), in MapHeightData (18496 cells) and in DistantHorizons (512 lookups). I'm moving all of them into one MapReliefConstants class so each value has a single name and a single home. Here that value becomes CEILING_DIMENSION_SCAN_START.

I'm keeping the `Math.min` against `method_31600()` so a dimension shorter than the ceiling still starts at its own top. Behaviour should not change. The constant must stay 127, and the cell count has to keep matching the grid: 136 × 136 is 18496 with the four-cell margin, so it is probably worth computing rather than writing out. The loop ranges in HeightSurveyor change to use the same names. A small test can pin the constant values and check that CELL_COUNT equals (MAP_SIZE + 2·MARGIN)².